The haversine distance code in ListAnalyzer and in many other classes calls the helper as SineScaler2, a name that suggests a leftover duplicate. Every call site should reference the helper by its plain name, SineScaler, so that the code reads consistently and points at one canonical helper.

In ListAnalyzer, the haversine step imports elreRia.SineScaler2 and calls SineScaler2.sineScaleShift(halfLon, sin(halfLon) * scaled, sinSquare). The result feeds Atan2Scaler.atan2Scale and is scaled by 6371. The same pattern repeats in ListStatsDemo, SequenceWorker, AlgorithmDemoActivity, MathTaskRunner, Calculator4, ListFactory, CalculationTask, NumberSequenceCalculator and ListAlgorithmDemo. The need here is only the name. I keep the call shape and the arguments and switch the import and the call to elreRia.SineScaler.

I update every caller together, because a single stale SineScaler2 reference would break the build once the helper answers to SineScaler. Before editing, I still need to confirm that SineScaler exposes sineScaleShift with the same parameters and the same return behaviour. If the two differ, the distances would shift silently. I also need to search the rest of the project for remaining SineScaler2 uses. A test should pin sineScaleShift's output for fixed inputs, so that the haversine values come out unchanged.